The sign-in screen can show a gift box on certain days, but nothing checks that it works. A day's box should be claimable once the user has signed in. Opening it should offer the gift, and confirming should show the amount received. The box should then disappear, and the account should be credited exactly once. The home-menu tests already cover opening sign-in and recording the day's reward. A scenario is wanted in which one day carries a configured gift and is claimed end to end, so regressions in this reward flow show up.

Today the home-menu test class checks that menu entries open their screens. The sign-in case goes further: it taps "立即签到", waits for "今日已签到", and confirms that a signIn row with money "0.30" exists for the user. It also checks that signAccount shows 0.30 and tvSignDay shows 1. The gift box on a sign-in day (ivStepGiftBox inside the rvSignDay rows) is never touched. Neither is the claim flow through GetGiftPop and GetGiftResultPop, so that path has no coverage at all.

For the scenario I need the stub server to hand out a gift for a chosen day. I'll drive that through the store's settings map: I put a JSON object that maps day "1" to "2.00", and I remove it in a finally block so other tests sharing the stub store see no gifts. The stub server probably needs work to read that setting. It has to report the gift with the sign-in days, accept the claim, write a ledger row and stop reporting the box afterwards. That part lives outside this class and I still need to check what its handlers do now.

Reaching the box is awkward. The screen scrolls the day row to its last day, so under Robolectric the view holder for position 0 may not be bound. Simply finding it would return null. I'll write a small helper that scrolls the RecyclerView to position 0 and measures it at an exact 1080 width with at most 400 height. It then lays the view out and returns the gift-box view from the holder at adapter position 0. Calling it again inside runUntil re-binds the row after data refreshes, which beats holding on to a stale view. For the popups I'll reuse the existing TaskDetailSubmitTest.popup lookup, which finds a popup of a given class on the activity, instead of writing a second finder.

The flow I want goes in this order. First I open 签到 for a fresh phone number and wait for the sign button to read "立即签到". Then I sign in and wait for "今日已签到". Only after that do I assert the first day's gift box is VISIBLE. Signing in first matches the rule that the gift comes after signing in, and it avoids relying on whatever the box does beforehand. I then click the box, wait for GetGiftPop, and press its tvSure. Next I wait for GetGiftResultPop and check that its tvContent reads exactly "获得2.00".

"Once" has to be pinned from both sides. On the client, the box must go GONE after the claim; I wait for this with runUntil because the refresh is asynchronous. On the server, the ledger must hold exactly one row for this user with amount 2.0. A count of one rather than "at least one" catches a double credit, which could come from the confirm firing twice or the refresh re-triggering a claim.

I keep the timeouts in line with the existing test: forty seconds for network-backed states, ten for the local popup appearing after the tap. I also widen the class comment to say that a day with a gift box gives its gift once after signing in. The imports for the two popup classes and the test helper's class come along with it.